The notification preview draws the app icon through a generic painter helper that probably cannot render adaptive launcher icons. When `appIconId` points to an adaptive icon, the 16dp icon fails or shows incorrectly. The preview should show the real app icon whatever its type.

`NotificationView` puts a 16dp `Image` in a top-aligned row. Its painter comes from `commonPainter(appIconId)`. App launcher icons are commonly adaptive icons. The standard Compose painter resource loader probably does not support these, and `commonPainter` likely wraps something similar. So when `appIconId` resolves to one, the icon breaks. I will switch the painter to a helper that handles adaptive icons, called `adaptiveIconPainterResource`, and keep it in the same compose extensions package beside `backgroundMain` and `clickableMain`. That keeps the call site a one-line swap.

I prefer a dedicated helper over building the bitmap inside this composable, because other screens that show the launcher icon probably need it too. The helper must still handle plain vector and bitmap ids. I need to check whether other callers of `commonPainter` pass launcher icons and should move as well. A test should render the view with an adaptive icon id and with a plain drawable id, and both should produce a visible 16dp image without an exception.